In the chat history lists, a message row does not always show the picture of the person who wrote it. Rows from the first (assigned) user show that user's picture. Every other row shows the other participant's picture instead, so both sides of a conversation can end up with the same face. In the child's chat history with a friend, sender and receiver are also handed to the list the wrong way round. Each row should show its own author's profile picture, taken from that row's own look-up, so a conversation reads correctly at a glance.

Right now each row starts a chat_user_PicLoading task with the chat partner (secondUser or Receiver_list at that position) and the row's user from userNames. The task fetches both profile values and keeps them in sender_result and receiver_result. In onPostExecute it displays one of them, picked by a showSender flag. The adapter passes true only when AssignUser equals userNames at that position, and false otherwise. So in every other row the picture shown belongs to Receiver_list at that position, not to the row's own user. The same pattern sits in the LazyChatHistoryOfSelectedChildAndHisFriendsAdapter copy of the task.

The flag is the cause. The person a row stands for is always userNames at that position, and that name goes in as the task's sender. So sender_result is always the right value. I'll drop showSender from both copies of the task and their constructors, and always display sender_result. I could flip the flag, or fetch only the sender. But the flag expresses nothing useful once each row's user is fixed. The look-up already returns the pair and parses both, so I'll leave the fetch and its failure handling alone. On a failed or unparsable response both values stay empty, as they already do.

The fix only holds if userNames really carries each message's author. FragmentChildChatHistoryWithFriends calls appendToMessageHistoryForParent with getSender first, which, per the existing comment, lands in childReceiver. The receiver then ends up in user_name_List. I'll swap those two arguments so the sender reaches the user list. Other callers of the adapters probably deserve a quick check that they fill userNames with authors too. Each row still loads into its own view from its own task, so a later task for another row cannot overwrite it.

The tests should pin down that two rows from different senders show different pictures. In ChildBuddiesTest kim's row should be 7x5 and bob's 3x2, instead of bob's in both. In ParentHomeTest Ann's row should have width 7 and Pat's width 3. Each row should keep its own picture even when it is fetched again after the other row's task has finished.